The test Javadocs cite numbered "jobs" ("Job 45", "Jobs 73-82", "job 79"), probably from an old planning list. The numbers say nothing to a reader. The comments should describe only the behaviour each test checks, so the docs stay readable and don't point at a list readers can't act on.

In ShortcutJobsTest, the class Javadoc and the Javadoc on the quick-submit shortcut test both begin with "Job 45:". The sibling test classes (SmartSnapJobsTest, SettingsJobsTest, CameraJobsTest) do the same thing in class comments, method comments and one inline comment. The prose after each number already says what the test exercises: the clinic's shortcuts offered after a snap is assigned, and the quick-submit sending the diagnosis. So the numbers add nothing. I'm dropping each prefix and capitalising the sentence that follows, leaving the wording otherwise alone.

I'm not swapping the numbers for another cross-reference, because that would recreate the same problem. The case to watch is a number sitting mid-sentence, like "job 79:" inside a SettingsJobsTest comment. There I remove the fragment without breaking the grammar, rather than only cutting a leading prefix. Nothing changes in code or annotations, so no new test is needed. A search for "Job " across the other test files should turn up nothing left behind.